The borrow list screen drives its pull-to-refresh view through single-letter calls and a single-letter listener type. The same name b() means "load more" on the listener but "finish refreshing" on the view, so the code is hard to read and easy to misuse. The screen, and the others built the same way, should use the refresh view's descriptive API, with no change in behaviour.

Right now initRefresh hands the view an anonymous SpringView.b. Its a() sets pageNo to 1 and calls loadBorrowList, and its b() is empty because the scroll helper handles paging. Then refreshView.a() starts the first load. showBorrowList and showNetError both call refreshView.b() to end the pull-down state. Only the comments tell you what each letter does. The clash between the listener's b() and the view's b() is the worst part, since they do unrelated things. I'm moving to OnFreshListener with onRefresh and onLoadmore, and on the view to callFresh and onFinishFreshAndLoad. Each new name maps one-to-one onto an old one, so the flow stays the same: the page resets to 1 before the request, the initial load fires from initRefresh, and both the success path and the error path finish the refresh.

I'm not adding a wrapper around the view. The other screens (ScbDtbActivity, JcjhDtbActivity, MonthDtbActivity, DtbActivity, ZqxmActivity, MailMessageFragment) use the same pattern and should switch in the same pass so none of them keeps the old names. Some of those files still have comments that mention a() or refreshView.b(). Those are probably worth rewording later.

A test should check three things. Opening the screen triggers one load with page "1". A pull-down resets pageNo before the request. Both showBorrowList and showNetError stop the refresh indicator.